The shared one-element array in the load-game dialog is called checkedIdx, but it holds the selected game's name, not an index. The misleading name is used across the dialog setup and its listeners and adapter. It should be named for what it holds, so readers don't mistake it for a list position.

In the load-game dialog, MainActivity creates a String[1] and passes it to GameNameSelectClickListener, GameNameAdapter and LoadGameClickListener. The select listener stores the clicked row's game name in it, taken from the row-to-name map. The adapter compares each row's name with it using equals. The load listener only turns it into an index at the last step, with namesList.indexOf. Calling it checkedIdx suggests it already holds a position, and that invites mistakes, such as indexing into names with it.

I'm renaming it to checkedName in all four places: the local in MainActivity, the fields and constructor parameters of the three classes, and the class comment in the select listener. Behaviour stays the same. The -1 from indexOf for a name not in the list and the way rows with the same name all show as checked are both unchanged. No new test is needed beyond making sure the code compiles and loading a selected game still works.